Several helpers in this utility class call library methods under short, unclear names, such as Timber.c, Observable.b and Observable.c, and a field .a on a Gson object. These do not match the public Timber, Gson or RxJava APIs. The class should use the libraries' documented calls so that it builds and behaves as its helpers describe.

Today, coalesce reports an all-null call through Timber.c. jsonToMap iterates getAsJsonObject().a.entrySet() and unwraps primitives with .b(). emptyOrJust returns Observable.c() or Observable.b(value). None of these names is part of the public surface of Timber, Gson's JsonObject and JsonElement, or RxJava's Observable. Their meaning is unclear, so the class probably fails to compile against the libraries the project uses. I replace each one with the public call that fits its purpose. Timber.e logs the RuntimeException at error level, JsonObject.entrySet() walks the members, JsonElement.getAsString() unwraps a primitive, and Observable.empty() and Observable.just(value) cover the two branches.

Using getAsString means numbers and booleans in the map come out as their text form. The map is typed as Object, so I should check whether callers expect typed values. The rest of each method keeps its current control flow. Tests should cover three things. First, coalesce with only nulls returns null. Second, jsonToMap on nested objects yields nested maps holding string values. Third, emptyOrJust(true) completes with no items, and emptyOrJust(false) emits the value once.